The threat-search and defence code in the gomoku engine has confusing local names that make it hard to follow. Examples are a setter parameter called `winCombinations2`, a local `Threat` called `thread`, a misspelled `lengthShfit`, and `myOponnentPieceIndex`, which actually holds the player's own piece value. These names mislead readers about what the values mean. I want them replaced with accurate, consistently spelled names throughout, with no change in behaviour.

In FindDefends, `setWinningCombinations` takes a parameter named `winCombinations2`, and the defence check builds a fresh `Threat` named `thread`. That local re-runs `findThreatInDirection` on the square it just occupied and then tests the result against `FIVE`, `OPEN_FOUR`, `NONE_THREAT` and `OPEN_THREE`. "thread" reads like concurrency, not a game threat, and the "2" suffix means nothing. I am renaming the local to `checkedThreat`, because it is the re-evaluated threat after the block. The parameter becomes `winCombinations`, assigned through `this.winCombinations` because it now shadows the field. All the branches and the reset of `hraciPole` to 2 stay exactly as they are.

The same cleanup applies in related files. In FindCombinations the loop variable `threats` becomes `threat`. In PositionEvaluateByThreats the parameter becomes `looseMoves`, which needs `this.` on the assignment. In ThreatSearching, `findEndStructure` gets `lengthShift`, and `myOponnentPieceIndex` becomes `myPiece`, since it is compared against the searched shape's own stones while `shape ? 1 : 0` is the blocking side. The one real risk is a missed occurrence, or a rename that resolves to the field instead of the local. Every use of `thread` inside the block has to change together, and the shadowing assignments must use `this.`. Existing tests on defence detection and combination search should pass unchanged. Any test only needs to confirm that the outcomes of `findEndStructure` and the defence check match what they were before.